Some callers start the vote-data upload by building `new VoteDataUpload(null)` and handing the result to a coroutine scope. Today nothing by that name exists alongside `voteDataUpload`, so those callers cannot start the upload. That call needs to work and run the existing upload logic unchanged.

Today the upload lives in `suspend fun CoroutineScope.voteDataUpload()`. It stores the data and logs "vote_data_success" to FirebaseAnalytics only after storing. That extension function can only be called from Kotlin suspend code on a receiver scope. Callers that construct `new VoteDataUpload(null)` expect an object that a scope launcher can take as a `suspend (CoroutineScope) -> Unit` block, and there is none. I am adding a small class that implements that function type. Its `invoke(scope)` just calls `scope.voteDataUpload()`, so the upload logic is not duplicated or reworked. The constructor takes a nullable `Continuation<*>` only so the `(null)` call shape compiles. It is unused, and I suppress the warning.

The same wrapper goes next to the other loaders, such as AppVersionCheck and ExitDataLoader, so every caller uses one shape. A test should start the object on a scope and check that the success event is still logged only after the data is stored.